The test suite for the running game is verbose: every wait on a condition is a multi-line anonymous class. Checks that need reflection must catch and rewrap exceptions. Helpers used by only one test class sit in the shared base. The tests should read compactly, with unchanged behaviour.

In WinTest, each await call builds an anonymous Condition whose holds() returns a single boolean expression. One waits for board.state to reach PuzzleBoard.WON. The other waits for GameEngine.engine to stop being alive. Since Condition has one abstract method, it can be written as a lambda. Both waits collapse to one line each and the assertions stay exactly as they are. This assumes the tests compile at a Java level with lambdas, which needs checking in the build settings.

The base class also changes. Condition.holds() may now throw Exception, and await and press declare throws Exception. That way a reflective check like blankAt can be a plain lambda instead of wrapping the exception in a RuntimeException. WinTest's test method then has to declare Exception too, which is worth confirming. grid() and blankAt move into GameMidletTest, their only user, and gameShown becomes awaitGameShown there, so WinTest must not call them. A test run should show the same win detection, background-pixel checks and clean shutdown to QUITTING as before.